The image editor screen still takes its pro purchase and discount state from the old config object hung off the animator singleton, and it still calls the gallery fragments by method and field names that have since changed. Purchase state now lives with the pro manager, and the gallery, gallery-type and select-image fragments expose a renamed API. The screen needs to follow both: read the best purchase, the holiday discount and the new-user offer time from the pro manager, and talk to the gallery through its current API. The banner, marquee and photo-selection behaviour should stay the same.

Today the activity asks `Animator2.getInstance().proConfig` for pro state in three places. It passes `getPurchaseBean()` to `onProPurchased` when the top pro container is shown. A later branch reads the same purchase to decide between the purchased and not-purchased paths. The discount banner casts `proConfig.discountBean` to `ProDiscountBean` for the holiday marquee, and it calls a static `ProductQueryService.getNewUserRemainingTime()` for the new-user countdown. All of this state now sits with the purchase manager owned by `ProManager`, so these reads point at a source the rest of the pro code no longer keeps current.

The fix is to route every one of these reads through `ProManager.getInstance().purchaseManager`. `getBestPurchase()` replaces `getPurchaseBean()` in both places. The `primary` field replaces `discountBean` for the holiday cast. The static `ProPurchaseManager.getNewUserDiscountRemaining()` replaces the old remaining-time call. I keep the surrounding logic exactly as it is. The holiday branch still needs both `isHolidayDiscount()` and a non-null discount. The new-user branch still acts only when the remaining time is above zero, so an offer that has run out leaves the banner as it was. I could keep `Animator2` as a thin bridge that forwards to the new manager, but that only hides the move and keeps two owners of the same state. I would rather the screen depend on the single owner directly.

One thing needs a check. I am assuming `primary` holds the same kind of object that `discountBean` held. If it is something other than a `ProDiscountBean`, the cast throws instead of falling back. I will confirm what `primary` holds before relying on it. The `getClass()` calls on the manager and presenter are odd no-op statements. I keep them in the same spots so behaviour stays identical, and I do not read meaning into them.

The gallery side is a rename I have to follow. `GalleryFragment.setSelectCallback` becomes `setMediaCallback` in all three places. Those are the restore path after recreation, the tagged-fragment lookup, and the freshly added fragment given an `ImageEditorHolder`. The `typeFragments` list is now `fragments`. On `GalleryTypeFragment`, `onCameraResult` becomes `addSelectedPhoto`, and on `SelectImageFragment`, `updateSelection` becomes `updateAdapterSelection`, in both the add and remove paths. `ImageEditorHolder` now implements `CollagePanel` instead of `BackPressListener`. That probably matches the type the renamed callback setter expects, though I should confirm it, and confirm that nothing else relied on it being a back-press listener.

The camera-result path keeps its guards. The binding must be non-null, the list non-empty, and the current pager index within bounds before a fragment is picked. Only a non-null selection gets the saved path. The CollageGalleryFragment check and the null check on `selectImageFragment` also stay, so a plain gallery is not touched. Imports change along with this: `ProductQueryService` goes, and `ProPurchaseManager` and `ProManager` come in. I also need to check whether `Animator2` is still used elsewhere in the file before removing its import.

A test should pin down that, with a purchase present in the pro manager, the editor reaches the purchased path. It should cover a holiday discount with a non-null primary discount showing the marquee and hiding `bgProTop`. It should also show that a new-user offer with no time left leaves the banner unchanged. On the gallery side, a camera result should add the photo to the current type fragment. Adding or removing an image in collage mode should update the select-image adapter, and after recreation the gallery should get its callback again.